The service-request tracking screen crashes in a few situations. Tapping the cancel or status button before the request has loaded crashes it, and so does tapping it when the status has no label. The location update can also crash when the map is not ready yet, because no marker exists at that point. Separately, when no maps app can open directions, the snackbar shows the "back again to exit" text instead of a message about Google Maps. The screen should ignore early taps, skip the camera move until there is a marker, and show the right message.

Both button listeners read btnServiceStatus.tag with a hard cast to Int. Until a load sets the tag, or when the status has no label in statusLabels, the tag is null. The cast then throws, so an early tap crashes the activity. The cancel button decides between reject and cancel from the same tag, so it fails the same way. I will read the tag once as a nullable Int and return from the listener when it is null. Both buttons then do nothing until there is a real next status. Reading it once also lets the status listener pass that same value to updateServiceStatus instead of casting three times. Any real value keeps its old meaning: 0 rejects or accepts, 10 completes, and other values are sent on.

In the location update, the Google branch only updates googleMarker's position when the marker exists, but then calls moveCamera(googleMarker!!.position). If the map has not called back yet, there is no marker and the `!!` throws. The Huawei branch does the same with huaweiMarker. I considered creating the marker there, but without a map there is nothing to add it to. The map-ready load draws it anyway, so skipping the camera move with a safe let is enough. That reasoning holds for the Google branch. For the Huawei branch, the marker is probably created in the same block when the map exists, and that is still worth a look.

The maps fallback uses R.string.text_back_again_to_exit, which is simply the wrong string. google_map_msg is the intended one. I should check that it exists in every locale. Tests should check that tapping either button with a null tag calls no request method. They should also check that a location update with no map neither crashes nor moves the camera, and that tags 0, 10 and others still go to the right calls.